Several classes hold mutable Compose state through a project-local ValueSetter interface, even though the stored objects come from mutableStateOf or remembered state. Callers should use Compose's own state type directly, so the code matches what the runtime hands out and stays clear to follow.

In RequesterFunction, kind 1 casts its third captured value to ValueSetter, next to the url, the WebView and the FrameLayout. It uses that value to track the last-loaded URL so the page reloads only when the URL changes. That object is probably created with mutableStateOf elsewhere, as ComposeLambda4 does with its remembered value, so the extra interface layer adds nothing. It also forces an import of unnamed.ValueSetter into this file. I want to cast to androidx.compose.runtime.MutableState and import that in place of ValueSetter. The reload logic itself should not change.

This has to move together across the project. ValueResetDisposable, ListUpdateEmitter, ActionLambda, ComposeBlockLambda2, DispatchingSuspendLambda2, QuarkInitFunction, LogoutSheetKt and ComposeLambda4 all change their fields, constructors or casts in the same way. If any producer still hands over something that is only a ValueSetter, this cast would fail at runtime, so every construction site needs a check. Calls such as getValue and setValue on valueSetter probably resolve the same way on MutableState, but that is worth confirming. A test should check that kind 1 still skips reloading when the stored URL equals the requested one and reloads when it differs.